The CutsceneController creates, draws and restarts its sparkle particles using an awkward pattern. It declares a variable with no value, then assigns it inside a parenthesised expression and calls a method on the result in the same statement. This is hard to read and easy to misread when maintaining it. The code should say the same thing plainly, with no change in behaviour.

There are three loops that fill or walk `particles` in this class. One builds the sparkles from the offset arrays, one draws them and counts how many are still playing, and one restarts them when `remaining` is decremented. Each loop declares a `SparkleEffect sparkle;` with no initialiser. It then assigns it inside a parenthesised expression such as `(sparkle = ...).draw(...)`. That works, but it puts an assignment inside a call. I'll split each one into a normal initialised declaration followed by the call.

In the restart loop the variable is used only once, so I'll cast the element and call `restart()` directly with no local. In the draw loop `sparkle` is needed again for `isPlaying()`, so it stays as a local. The order of the calls in each loop stays the same: `setPosition` then `addElement`, and `draw` then `isPlaying`. The playing count must come out the same. There is nothing new to test. Existing cutscene behaviour (three sparkles placed, drawn, counted and restarted) should stay identical. The same cleanup is probably worth doing anywhere else this pattern appears.